Navigation destinations are passed around as raw string literals such as "internal_fdb_drug", and these literals are repeated across many fragments. A typo compiles silently and simply routes nowhere. Destination names should live in one shared, checked place so every caller uses the same values.

In the drug list, tapping a result when mHasAccess is true builds a NavigationItemAsset and calls setNavigationDestination("internal_fdb_drug"). It then sets the generic drug id as the extra int and hands the asset to FragmentFactory.setFragment. Other fragments do the same with their own literals, such as "user_account", "quiz_categories" and "bookmarks". Some of them compare the destination in switch statements or with equals(). Nothing ties these strings together, so a misspelling fails only at runtime.

I'll use a NavigationDestination holder in the model package and reference NavigationDestination.FDB_DRUG here instead of the literal. The members must be compile-time String constants, not enum values. SearchResultsFragment uses them as switch case labels on a String, and setNavigationDestination still takes a String. Each constant's value must equal the old literal exactly, "internal_fdb_drug" in this case, so routing in FragmentFactory keeps working. A test should pin down that FDB_DRUG equals "internal_fdb_drug" and that tapping a drug still opens the drug screen.